Contact merging keeps going after a failure. If building the lookup map fails, the merge still runs on a partial map. If writing contacts to the phone fails, the error is only logged. The run should stop and tell the user instead, so that half-finished data is not merged or recorded as synced.

Today MergeContactsNewApi catches any exception while building the hash map, logs it, and moves on. The finally block ends the transaction and closes the field cursor. Then mergeContactsFromPC runs on whatever entries were collected before the exception. The existing comment even admits this. flushContacts2Mobile has the same problem: it catches and logs, and the caller acts as if the flush succeeded. In ContactNew.flushTables, a failed batch is likewise only printed, and the bookkeeping after it still runs.

On a map failure I want to report status 16 through mService.getRefresher().sendStatus2View and return from the catch. The finally block still ends the transaction and closes the cursor. I considered setting a flag and checking it before the merge, but returning is simpler. For the flush failures, I rethrow as IllegalStateException. That stops the bookkeeping from running on an unwritten batch and sends the failure up to the caller. The catch sites above flushContacts2Mobile still need a look to confirm they turn the exception into a status instead of crashing. A test should check two things: a map-build exception never reaches mergeContactsFromPC, and a failed batch skips the post-batch bookkeeping.